The mail compose screen has unexplained numeric literals: a huge float sentinel for the keyboard-activation time and a huge float cursor interval for inactive input fields. Readers can't easily tell these are "never" values. Make the intent clear in the source without changing how the screen behaves.

Right now tKeyboardScheduled starts at 3.4028235E+38f. The doc comment already calls that Float.MAX_VALUE, so render never auto-activates the message field until open() schedules it. activateInput passes 2.1474836E09f to cursorInterval on headerFromView, headerToView, headerSubjectView and messageInput, and the comment says a huge interval stops inactive fields from blinking. Both values are spelled out as raw literals. That hides the fact that they are intended as maximum sentinels, and the comment and the code can drift apart.

I will write Float.MAX_VALUE for the field initialiser. That is the same float value. For the cursor intervals I will write Integer.MAX_VALUE. The old literal matches what 2^31−1 rounds to as a float, so that appears to be what was intended. I still need to check cursorInterval's parameter type. If it takes a float, the int widens to the same value. If it takes an int, the value is exact. Either way the behaviour should stay the same. A test should confirm that the message field does not activate before open() and that inactive fields still do not blink.